When a user applies filters in the power classroom screen and then clears them, the category list reappears, but its paging is broken. Loading more either fetches the wrong page or stops early, because the paging state left over from the filtered course list is still in effect. The category list should pick up paging exactly where it was before filtering. Separately, registering for EventBus can crash or duplicate delivery when the view is recreated while the fragment lives on.

The fragment keeps one shared `page` and `hasMore` pair that drives load-more for whichever adapter is attached. When filters become non-empty, it sets `courseListMode` to true and swaps in `courseListAdapter`, and the course search starts again at page 1, overwriting `page` and `hasMore`. When all of `filterValues`, `filterGroups` and `filterTags` are empty again, it reattaches `powerClassroomAdapter` and reuses the categories already loaded without refetching them. Only the empty text is recomputed, so the category list's next load-more runs on the course list's counters. My fix saves `page` and `hasMore` into category-specific fields on the transition into course mode, and restores them on the way back. Both steps are guarded by the current `courseListMode` value, so that repeated filter changes inside course mode don't overwrite the saved category state with course values. I could instead refetch categories from page 1 on return, but the existing comment says switching back deliberately avoids a new request. Restoring state keeps that behaviour and the scroll content. A test should set filters, page the course list, clear filters, and check that the next category load-more uses the saved page and respects the saved `hasMore`.

On the EventBus side, registration happens in the view setup path, yet the comment says it lasts until onDestroy. Recreating the view would therefore register twice, which EventBus rejects. Checking `isRegistered` first avoids that.